Under Robolectric, the test host does not behave like a device in three ways that tests now run into. A TextureView never gets a surface, so the recorder's camera preview only starts if a test calls the listener by hand. A VideoView given a video never plays it, so the player screen's cover never hides and never comes back. An activity's result intent reaches the caller as the same live object, so the gallery's real picking flow cannot be trusted. Tests should be able to record, play a video message to its end, and pick photos from the gallery the way a user does.

Today the host's loop opens activities, tears down finishing ones and hands their result back through `receiveResult` using `shadowOf(activity).getResultIntent()` directly. It grants permissions and runs the main looper in step with real time. Nothing gives a `TextureView` its `SurfaceTexture`, so the video message test has to find `preview_surface` and call `onSurfaceTextureAvailable` itself. `ShadowVideoView` only records what the app asked for (the URI, the listeners, the state), so no `OnPrepared` or `OnCompletion` callback ever fires. The media info provider returns a bare `MediaInfo`, which is enough for the call tones in raw/.

For results, the cause is that a device marshals the result through a Parcel when the activity finishes. The finished activity's later changes to its objects are then not seen by the caller. The gallery tests now tap real grid items instead of building an `imageInfoList` by hand, and the gallery probably changes its list after finishing. So I copy the result through a `Parcel` using `writeToParcel` and `Intent.CREATOR`. A shallow copy such as `new Intent(result)` would still share the parcelables, so it would not do. I take the copy before the controller is paused, stopped and destroyed, because teardown is exactly when such changes happen. I also return null when there is no result intent.

For surfaces and video I act as the compositor inside the existing loop. After permissions are granted, I walk the current activity's decor view. I skip anything not `isShown()`. A `TextureView` whose `getSurfaceTexture()` is null gets a new `SurfaceTexture(0)`, and its listener, if it has one, hears of it with the view's width and height. The null check keeps this to once per view. Because the walk is generic, I don't have to hook each screen from its test, and the manual preview call in `VideoMessageTest` can go.

For a `VideoView` with a URI, I create a real `MediaPlayer` once and keep it in a map keyed by the view. I give it the shadow's prepared and completion listeners and call `prepareAsync`. `setDataSource` throws `IOException`, which I wrap as `IllegalStateException`. On later passes I start the player only when the shadow's state is `START` and the player is `PREPARED`. That way an app that calls `start()` before preparing still plays once the player is ready. The player then completes after its length, and the completion listener runs the app's own end-of-video code.

The player screen probably waits for the first frame before hiding its cover. So the provider now schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1 for every source, which plays for a second. An audio player that gets this info lets it pass, so the call tones should be unaffected, though I want to check that nothing listening for info on audio reacts to it. The class comment needs updating to describe the marshalled results, the surfaces and the video playback.

The tests should pin these behaviours down. `VideoMessageTest` records without touching the surface. It then opens the player after only 500 ms and asserts `im_player_cover` is GONE. Within up to 20 runs of 500 ms it must become VISIBLE again, which proves preparation, start and completion all happen. `PublishTest` and `MediaMessageTest` insert photos into MediaStore and pick them by tapping `item_image` in `image_grid_content`, which exercises the marshalled result end to end.